When a text file is opened, the pages it shows can belong to the wrong file. Opening a text file whose name matches one already opened from another folder shows the first file's pages. A text file that has been edited since it was last opened keeps showing its old contents. Each file should always show its own current contents. Word documents go stale the same way after an edit.

ScanFileTxtDetailActivity builds the cached PDF path from only the base name, the part between the last slash and the last dot. It then puts that in the app's external files folder. So two notes.txt files in different folders map to one notes.pdf. preparePdfFile deletes the cached PDF only when it is under 100 bytes, so a good PDF from a different file, or from an older version of the same file, is reused. I'll add the hex of filePath.hashCode() to fileName. This keeps the readable base name and makes it differ by full path. Hash collisions are possible but unlikely, and a collision can only reuse a cache entry. The existing failure when there is no dot stays as it is.

For staleness, I'll also delete the PDF when its lastModified is older than the source file's lastModified. That rebuilds it after an edit without tracking versions. ScanFileWordDetailActivity.generatePdf has the same under-100-byte check, so it gets the same modified-time condition. The test should open notes.txt with 21 lines (two pages). Then it should open a one-line notes.txt in another folder and expect one page. Then it should rewrite the first file to one line, move its modified time forward, and expect one page.